The week-star strip on the home list is built on its own rank type, while the gift rank data the app now works with arrives as GiftRankInfo. The two do not line up, so the home screen cannot show that rank without a copy step that repeats every field. The strip should take GiftRankInfo lists directly. It should show the poster, gift icon, gift count and nickname from them, and open the actor's room with the right room source and screen type when an entry is tapped. Everything else about the strip should behave as it does today.

Today the home adapter treats item type 6 as the week-star section. Its payload is cast to a list of WeekStarInfo and handed to a fresh WeekStarAdapter on every bind. The click listener reads the tapped entry from the list captured at bind time. It then calls CommonUtil.openRoomWithFrom with the entry's userId, roomId, roomSource and streamType, plus a "Hot"/"star" channel URL. The cell loads posterUrl into the rounded picture and giftIconUrl into the gift view. It shows count through formatThousands and sets nickname. addWeekStarRank accepts a List<WeekStarInfo>. It removes the type 6 column when the list is null or empty, replaces any earlier one otherwise, and keeps only the first five entries when there are more.

The need comes from the data side. Rank data is carried as GiftRankInfo, and the same actor data lives under different field names there. The poster is posterPath256. The gift icon is giftPic. The count is giftCount. The stream flag is screenType. Keeping WeekStarInfo in the adapter would force whoever loads the rank to convert each entry first, and every new field would have to be added in two places.

I could keep WeekStarInfo and convert at the call site. I could also wrap GiftRankInfo in an adapter-side view model. Either way I would keep a second struct that holds nothing the rank type lacks. Switching the adapter's generic types and field reads over to GiftRankInfo is smaller and leaves one source of truth. userId, roomId, roomSource and nickname keep their names, so those reads carry over as they are. For the poster I pick posterPath256 because a thumbnail-sized cell does not need the larger variants the struct also carries. In the click path, screenType goes into the slot streamType filled before. That matches how GiftRankInfo itself maps screenType onto a room's streamType when building a room node.

The edge-case behaviour should stay the same. The null check on each entry in getView and in the id collection remains. collectUserIds still walks indices 0 through maxPosition, so it reports ids of entries up to the furthest cell shown. addWeekStarRank keeps its null or empty removal, its single type 6 column, and its cap of five. Above five, it still copies into a new list and empties the caller's list as the comment describes. The unchecked cast from getPayload is just as unchecked as before. If any producer still stores WeekStarInfo in a type 6 payload, the failure would come late, as a ClassCastException when the list is read. So every producer has to move at once.

Beyond this file, every caller of addWeekStarRank and whatever parser or request yields the week-star list needs a look. They must now pass GiftRankInfo. If WeekStarInfo ends up with no remaining users, it can probably be deleted, but that depends on code I still need to check. The unused import goes here.

A test should feed addWeekStarRank a list of GiftRankInfo. With more than five entries, the column should hold exactly five and the input list should end up empty. A null list, and also an empty list, should remove the column. Binding a cell should load posterPath256 and giftPic and show giftCount formatted. A click should pass screenType, along with userId, roomId and roomSource, to openRoomWithFrom. A null entry in the list should be skipped without a crash.